The recommendation click listener still calls the core URL routing class by its old name, UrlRouter, and reads the context through an unclear adapter accessor, m(). The routing class is being renamed across the app, so this listener must use the new name to keep compiling. A click must still open the item link with the same track info.

Right now RecommendClickListener's onClick calls UrlRouter.getInstance().route(this.adapter.m(), this.item.itemLink) and then sets a track string. That string is "model_name=mb_foru_recoreason", then pid, position and requestid from the item, joined with "#". The router class in com.dangdang.core.controller is becoming UrlDispatcher. The Hulala, coupon, product, guan and recommend-item listeners all make the same switch. The getInstance().route(...) entry point and the chained setters keep their shape, so this is an import plus call-site rename, not a behaviour change. While I'm here I also replace the cryptic adapter.m() with adapter.getContext(). I still need to check that the adapter really exposes getContext() and that it returns the same Context as m().

This listener only calls setTrackInfo and never calls open() or start(), unlike its siblings. That deserves a separate look, but I leave the chain as it is. A test should click an item with itemId 12, position 3 and itemTrace "t1". It should check that the dispatcher receives the adapter's context and itemLink, and the exact string "model_name=mb_foru_recoreason#pid=12#position=3#requestid=t1".